The check-in screen builds its "最高…金币" reward label with a redundant `(Integer)` cast on the element read from the check-in coin list. The code still compiles, but the cast is noise that IDE and lint report as a redundant cast. It should go, with the label left exactly as it is.

In the default branch of the amount switch in `CheckinActivity`, `coin` is taken from `checkinInfo.getCheckinCoinList()` at index `getCheckinKeepDays()`. This happens only when the list is non-null and its size is greater than the keep-days count. Otherwise `coin` is 0. The element is cast to `Integer` and then unboxed into the `int`. If the getter returns a list typed as Integer, which is probably the case since the cast is being flagged, the cast does nothing. Dropping it is simpler than reworking the expression. The null check, the bounds check, the 0 fallback and the "最高1元" fallback all stay the same. A null element would still throw on unboxing, just as it does now.

This is one of several redundant-cast cleanups of the same kind across the project. Others include `getWindowManager()`, two `toArray` results and the `OpenDeviceIdentifierService` asInterface return. Before committing I should confirm the getter's declared generic type, because with a raw `List` this will not compile. A test should check that the label reads "最高%d金币" when the list has a positive entry at the keep-days index. It should fall back to "最高1元" for a null list, a list too short for the index, or a zero entry.